Feeding Plana food should give the player CreditPoints equal to that food's nutrition value, the same reward Arona gives. Right now the amount is taken from a fractional food property and truncated, so players often get nothing or far too little for feeding her.

The food branch of Plana's interaction takes one item from the player's main hand and sends a thank-you message. It then adds a CreditPoint stack whose size is the result of `m_38745_()`, a float getter on FoodProperties, cast to int. The comment treats that number as "the food value", but a float here is probably the saturation modifier rather than nutrition. That modifier is usually a fraction below 1, so the cast truncates it to 0 for most foods. The player ends up with an empty stack, or a reward that does not follow how filling the food is.

The fix is to use the integer nutrition getter, `m_38744_()`, directly. That drops the cast and matches the intent that the reward equals nutrition. I will reword the comment so it says nutrition. The comment claims the reward is the same as AronaEntity's, so I still need to check that Arona reads nutrition too. If it has the same cast, it probably needs the same fix. A food with zero nutrition still gives a zero-size stack. A test should feed a known food and check that the CreditPoint count equals its nutrition, that exactly one item is used up, and that the count is not zero for ordinary foods.